Several fragments in the card screens assign a value to a local variable only to return it on the next line. The touch listener and onCreateView in TwitterCardsFragment are two cases. This clutters the code and draws lint warnings. Return the values directly, with no change in behavior.

In TwitterCardsFragment, the touch listener's onTouch stores the result of gDetector.onTouchEvent(event) in a local called state and then returns it. onCreateView inflates R.layout.fragment_card_vine into fragmentView and then returns that. The inflate line also has trailing whitespace. Neither local is used for anything else, so each one is just an extra line. Returning the expression directly gives the same result and the same order of evaluation. The comment above onTouch still holds, because the detector's result is still what gets returned.

The same pattern shows up in BaseFragment, VideoCardsFragment, GalleryCardsFragment, ArticleFragment, QuoteCardsFragment and MapFragment, so I am cleaning them all up together for consistency. I leave the statement order and the gDetector creation in onCreateView alone, because onTouch uses it without a null check. No new tests are needed, but existing gesture and fling handling should behave exactly as before.